The activity base class compares HTTP status codes against a bare 200 and gates API-dependent calls on raw SDK integers like 20 and 23. Each check needs a comment explaining what the number means. A reader has to know that 20 is the level just before Lollipop or that 23 is Marshmallow. The ask is to express these checks with their named meanings so intent is readable at the call site, in line with the same cleanup across the loader, fragments and adapters. Behaviour must stay exactly the same: same status accepted, same API thresholds.

Right now this activity has three response handlers that compare getResponseCode() against the literal 200. The first handles code 343633, which rebuilds the helpers. The second handles 434849, the module batch. The third loops over every response and skips any that failed. On top of that, updateActionBar guards its window color work with SDK_INT > 20, and worker fragment attachment branches on SDK_INT < 23. Nothing is broken. The literals just hide meaning, and the comments nearby are doing the explaining. The same pattern is being cleaned up in the loader, Util, and several fragments and adapters, so this file should match.

For the status checks I'll use HttpURLConnection.HTTP_OK, which is exactly 200. That needs the java.net.HttpURLConnection import. I'm not inventing a project-level constant, because the JDK constant already says what's meant and the loader uses the same one. For the SDK checks I'm using Build.VERSION_CODES. The important part is to keep each comparison operator exactly as it is. "> 20" becomes "> KITKAT_WATCH", since KITKAT_WATCH is 20, so the window coloring still runs from 21 up. "< 23" becomes "< M", since M is 23, so older devices still get the Activity overload of onAttach. I could rewrite the first one as ">= LOLLIPOP", but I'll keep the strict greater-than so the check stays a one-to-one swap with no possible change in boundary.

updateActionBar also currently spells the class out as android.os.Build. I'll switch it to plain Build, matching the attach branch further down. That branch's own test must mean Build is already imported. The edge cases are purely boundary preservation. API 20 must still skip the coloring, 21 must still apply it, 22 must still take the Activity path, and 23 must take the Context path. Any non-200 code, including other 2xx values, must still be treated as failure here, just as before.

A test should pin this down. The 343633, 434849 and per-module handlers should act only on status 200 and ignore something like 201 or 500, with a failed module skipped while the others are still saved. If feasible, the SDK branches should be checked at levels 20, 21, 22 and 23 to confirm the thresholds haven't moved.